The DTO classes mark their JSON field names with an annotation of unclear origin, `c_2`, instead of Gson's own annotation. Because of that, Gson may not apply the snake_case names. Fields such as `average_rating` in Rating2 then fail to map, and serialization breaks.

Rating2 annotates `averageRating`, `ratingType` and `totalCount` with `@c_2(value = "...")` from `annotation.c_2`. Gson looks only for `SerializedName` when it maps field names. Unless `c_2` happens to be that same type, the names written there are probably ignored, and the Java field names are used instead of keys like `total_count`. The fix for this class is to import `com.google.gson.annotations.SerializedName` and use it on each field. The key strings stay exactly the same, and the other annotation, `a_2`, is left alone wherever it appears.

The same import problem exists across many DTOs. In Java there is no import alias, so the annotation itself has to be renamed. In Kotlin I can instead import `SerializedName as c_2` and leave the usages as they are. A test should round-trip a JSON object with `average_rating`, `rating_type` and `total_count` through Gson and check that each field gets filled.